The parameter names in the JSON adapter code are unhelpful: `jsonreader`, `jsonwriter` and a bare `o` for the value. They differ between the abstract `TypeAdapter` and its implementations. I want consistent, readable names (`in`, `out`, `value`) across the base class and adapters, so the code reads cleanly. Behaviour should not change.

`NullSafeAdapter.read` checks whether the reader's next token is 9, which the existing comment describes as the reader's token for a JSON null. If it is, the adapter calls `M()` to consume that token and returns null. Otherwise it hands the reader to `delegate.read`. `write` emits a JSON null through `p()` when the value is null, and delegates otherwise. All of that stays exactly as it is. The only problem is naming: `jsonreader`, `jsonwriter` and `o` are clumsy. The abstract `TypeAdapter` signatures use `jsonreader` and `jsonwriter` but `value`, so names differ even within one signature.

I rename the parameters to `in`, `out` and `value` in both `TypeAdapter` and this adapter so they line up. Other subclasses probably use the old names too, so they need a look. Renaming parameters is purely local, and Java does not require overrides to match parameter names, so nothing breaks either way. No new test is needed. Any existing adapter tests should still pass, and those that cover null round-trips would confirm the behaviour is unchanged.